Opening a task from the Home feed leaves the task page mostly empty. The header does not show the task's title with its status icon in front, and the game name is missing. A long-image task never asks for its image's size. A web-page task never loads its page. The code that fills the page in from the loaded task detail is out of step with the activity and shared helpers around it, and nothing runs it. The page should fill itself in once the task detail arrives, for both content types and for signed-in and signed-out users.

TaskDetailInitObserver is meant to take a loaded TaskDetailVo and build the page from it. For contentType "2" it shows the scroll view and asks for the long image's info. For contentType "3" it sets up the web view and either loads targetUrl directly or, for a signed-in user, goes through the view model first. It also handles the labels, bonus pool, tabs and fragments. The trouble is that it was written against names the surrounding code does not offer. It reaches for activity.taskViewModel where the activity has viewModel. It calls activity.getScreenWidth() where the activity exposes mScreenWidth. It calls fetchTargetUrl, tabLayout.setupPages and a top-level formatSlashDate import. It declares GoodWorkCallback with a single type argument. The activity's own taskDetail observer only stores the detail and updates the buttons and the floating ball, so even a working observer would never run.

I'll bring the observer in line with what the code already has, rather than adding shims with the old names to the activity or the view model. That means activity.viewModel.getFpImageInfo for the long image and viewModel.getMagicLoginToken for a signed-in web task. It means mScreenWidth for the label-fitting width check, and SlidingTabLayout's setViewPager for the tabs. It means importing formatSlashDate from SourceBuffers. The callback becomes GoodWorkCallback<TaskDetailVo, Unit>, since invoke returns nothing. For the web view's render priority I'll call setRenderPriority directly instead of assigning the renderPriority property; it's unclear that the property form resolves here, and the explicit setter leaves no doubt.

Other code has to change to match. The activity should call TaskDetailInitObserver(this).invoke(it) from its detail observer. The observer writes to activity.fragments and calls updateFloatingBall, so those have to become public. WebViewFragment has to lose internal so the observer can create it for tabs. A rounded-image loader extension is needed next to loadImageNoTransform. The binding needs getters for the header and tab views. A download-enabled switch is also needed for the download row. The observer also calls updateFloatingBall and updateButtonState, which the activity's observer has just called. Both should probably be plain refreshes from taskDetail, but I'll check.

There are edge cases. A "3" task with an empty targetUrl has to skip the web setup. The signed-out path must still load the URL and attach the jsBridge interface. A "2" task with no longImg passes an empty string through orEmpty, and I should check what getFpImageInfo does with that. If the first label and the bonus pool don't fit, the label layout depends on widths measured after layout, so that branch needs to keep running later, not on first bind.

The tests should open each task from a feed card tap against the stub server. For an ended task, the title should read "- Summer video week", with one TextLinkSpan at the first character for the status icon, and the game name "Game Two". For a long-image task, the stub should see a GET for the image path's info, with the scroll view visible and the web view gone. For a signed-out web-page task, the web view's last loaded URL should be targetUrl, the web view should be visible, and a "jsBridge" interface should be present.